The transaction records fragment still depends on helpers whose names say nothing: a label formatter called as `a_2.b(...)`, event-bus registration through `c_2.b()`, and an `@j_2` subscriber annotation. It also uses the `AppUtils`, `DateFormatUtil` and `ServiceUtils` utilities that the records activity has already stopped using. The file is hard to read and is drifting away from the activity it mirrors.

The fragment should use the same shared, clearly named time-formatting, calendar and event-bus APIs as the activity. Its behaviour must stay exactly the same: the same date window, labels, query strings and refresh handling.

Today the fragment builds all of its calendars through `AppUtils`. `getGmtPlus3Calendar()` is used with either `resetToStartOfDay`, `syncToServerTime` or `syncToServerTimeClearSeconds`. The date and time labels are filled by calling `a_2.b(calendar, pattern, textView)`, with the patterns "dd/MM/yyyy" and "HH:mm". The query strings come from `DateFormatUtil.format` with "HHmm" and "yyyyMMdd". The fragment registers with the event bus in `onCreate` and unregisters in `onDestroy` through `c_2.b().j(this)` and `c_2.b().m(this)`. `onReceiveRefreshEvent` is marked with `@j_2(threadMode = ThreadMode.MAIN)`. None of these names tells a reader what is happening, and `ThreadMode` is already imported from `org.greenrobot.eventbus`.

The records activity is moving to top-level functions. Time labels and strings go through `app.timeformat` (`showTime`, `formatTime`), and the calendar helpers are imported one by one from `app.util5`. The activity also implements `SelectDialog.OnItemSelectedListener` with a type argument. If the fragment keeps the old forms, the two screens stay inconsistent. If those old utilities or the raw listener type stop being available, the fragment probably won't compile. So I'll change the fragment in step with the activity rather than add a local wrapper around the unclear calls. A wrapper would only hide the same problem one level down.

For the event bus I'll use `EventBus.getDefault().register(this)` and `unregister(this)` directly, and mark the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. These are the library's own names, so they explain themselves. The provider lookup for `EventCallBackService` moves from `ServiceUtils.getProvider` to `Router.getProvider`. I'm assuming `Router` returns the same provider instance, and I should confirm that before relying on it. The listener becomes `SelectDialog.OnItemSelectedListener<Any>`. The activity uses `Any?`, so I still need to check that the fragment's `onItemSelected` override matches the generic signature and nullability. A mismatch there would stop the fragment from compiling. A few other odd references, such as `androidx.activity.f_2`, `androidx.navigation.ui.c_2` and the `androidx.room.o_2` import, have equally unclear names. I'm leaving them for now to keep this change focused on the time, calendar and event-bus calls.

The main risk is changing behaviour while only renaming, so each replacement must keep its arguments exactly. `startCalendar` still starts at the beginning of today in GMT+3, and `endCalendar` still syncs to server time. `minCalendar` keeps seconds cleared before `set(2019, 0, 1)`, and `maxCalendar` syncs and then sets the same date. Each date picker's maximum date is still a calendar reset to the start of day. When a start date later than the end date is picked, the end calendar is still pulled up to the start, and its label is refreshed before the start label is written. Every label and query string must keep its original pattern. A slip such as "HH:mm" where "HHmm" belongs would quietly break the server query.

Beyond the fragment, the imports have to match the new names. `Subscribe` and `EventBus` come from `org.greenrobot.eventbus`, and `Router` and the two time-format functions from their own packages. The constraint-layout, `sh` and `serviceutil` imports are dropped. Any other screen that still uses `a_2.b` or `AppUtils` should get the same treatment, but that is a separate check.

A test should fix the visible outputs. After `onViewCreated`, the start and end date labels and time labels, and the values of `startTime`, `endTime`, `startDate` and `endDate`, should follow their patterns for the default window. Posting a `RefreshEvent` while the fragment is created should trigger `loadRecords(true)`, and nothing should be delivered after `onDestroy`. A test that picks a start date after the current end date should show the end date label following it.